Layout sizing calls across the widget UI go through cryptic helpers such as qh3.l, qh3.c, qh3.d and qh3.h. Reading a column width or a row height means knowing what each letter does. Sizing should read as width, height, size or fill-max-width, so the layouts are easier to check and maintain.

In this forecast table, both the date-keyed column and the instant-keyed column build their modifier with qh3.l(modifier, 80.0F). Judging by its use with a single dp value, it probably sets a fixed width of 80. The same helper family shows up elsewhere. qh3.c(x, 1.0f) reads as fill-max-width, qh3.d as height, qh3.h as square size, and qh3.b as a fill-max-height constant. None of that is obvious at the call site. The fix is to route these calls through a clearly named Sizes holder (width, height, size, fillMaxWidth), plus MaxSizeModifiers.fillMaxHeight for the constant.

I prefer named wrappers that delegate to the existing behaviour over renaming qh3 itself, because then the calls behave exactly as before. The 80.0F value and the modifier argument stay unchanged. The same swap is needed in the other widget files that use the qh3 helpers. A test should pin down that each column still measures 80 wide and that the fill and height variants give the same sizes as the qh3 calls they replace.